The request classes built on the shared search-task bases no longer agree on field names. Each one calls the same inherited state (the endpoint text, the "s" value, the distance flag, the result limit, the stored body) by a different name. The traffic list request has to build the same JSON body and call the same endpoint as before, using the names the base class now provides, so the family reads consistently and compiles again.

Right now TrafficListRequest keeps the constructor's text in this.text and passes that as the first argument to HttpHelper.send, together with requestBody and secure. In buildParams it reads this.filter for the "s" key. It gates the distance block on this.useDistance and sends this.pageSize as "maxResults". The sibling tasks for traffic, scheduled events and VMS are moving onto one vocabulary: filter, searchMode, withDistance, maxResults, requestBody and secure. PoiSearchTask probably exposes those names now, so the old references here will not resolve. I am renaming the uses in this class and not adding alias fields or getters to the base. Aliases would leave two names for one value, which is the confusion this change removes. I am also dropping the comment that contrasts secure with TrafficListTask's cache flag, because that task now passes secure too.

Order matters. requestBody is built once in the constructor, so typeMask must be assigned before buildParams runs. buildParams reads searchMode for "s", and the base class presumably fills that in. The remaining changed subclasses also need the same pass. A test should check that "getDist", "dt", "cenLat", "cenLon" and "maxResults" appear only when withDistance is true. It should also check that "maxResults" matches the size passed in and that send receives the constructor's text.